The view binding classes for our layouts, including ListItemPunchTheClockBinding in the "me" module, are written against a private set of helpers in the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewFinder. This keeps them apart from the standard AndroidX view binding and annotation libraries. Lint, Kotlin callers and any code that expects androidx.viewbinding.ViewBinding do not see these classes the way they see ordinary bindings. I want these binding classes to use the standard AndroidX types, with the same behaviour as now: same inflation rules, same lookup order and same missing-view error.

Today ListItemPunchTheClockBinding implements cn.eltetor.ViewBinding. Its root and five text-view fields, constructor parameters and factory methods carry NonNull2 and Nullable2. The bind method finds each child with ViewFinder.findChildViewById. The lookups run in a fixed order inside a labelled missingId block: tv_comment_rate, tv_praise_rate, tv_read_rate, tv_share_rate, tv_title. The first null result breaks out with id still set to that view's ID, and that ID feeds the NullPointerException message. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates with false and handles attaching itself afterwards.

The problem is where these names come from, not what the code does. NonNull2 and Nullable2 are unclear names that tools will not recognise as nullness annotations. A binding that implements a different ViewBinding interface cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings provides findChildViewById with the same call shape, so the change is a swap of imports and names.

I could keep the cn.eltetor types and add AndroidX annotations alongside them, or write adapters. That would double the annotations and still leave the binding outside the standard interface. Swapping the names directly is cheaper and touches no logic. The other binding classes in the core and main modules, such as LayoutCarouselZnhHomeBinding and ItemLiveBhPolicyBinding, need the same treatment. So does ItemFeedbackListBinding in this module. All of them should move together so that no module ends up mixing the two styles.

I need to keep every control-flow detail. I will not reorder the lookups, because the order decides which ID is reported when several views are missing: with both tv_read_rate and tv_title absent, only tv_read_rate is named. The inflate(…, false) plus separate attach must also stay, so bind receives the item view and not the parent. getRoot keeps its ConstraintLayout return type, which still satisfies the AndroidX interface through a covariant override of View. The existing comments describe behaviour that does not change, so they stay as written.

Other things need a check. Each affected module must declare the androidx.viewbinding and androidx.annotation dependencies. Android Gradle's viewBinding feature probably pulls in the first, but I should confirm it rather than assume. Any caller typed against cn.eltetor.ViewBinding also needs a look, since these classes will no longer implement that interface. Once nothing references cn.eltetor, that package can probably be removed, but I will only do that after searching the project.

A test should pin down four things. First, inflating ListItemPunchTheClockBinding without a parent gives a root with no parent, and all five fields are non-null. Second, inflating with a parent and attachToParent true makes the parent the root's parent. Third, bind on a root missing tv_read_rate and tv_title throws a NullPointerException naming tv_read_rate. Fourth, the binding can be assigned to androidx.viewbinding.ViewBinding. That last check confirms the switch and catches any file still on the old interface.